The Robolectric launch helper gives tests the bare game activity once it is running. That is not enough for a new suite that drives the game screen through its own controls. Such tests need to restart the screen as the app would, and they need time to pass in a way that lets the board's animations actually run. Today idling the main looper advances the clock but never draws the screen, so frame-driven animations never move. The existing dialog tests must keep working with the richer launch result.

Right now `launch()` builds the `GameActivity` with `Robolectric.buildActivity(...).setup().get()`. It idles the main looper for six seconds to get past the launch delay, creates the surfaces under the decor view, idles one more second, and returns only the activity. The controller is thrown away. So a test has no handle to pause, stop or destroy the screen, and it cannot follow the lifecycle the way a restart on a device would. The game-screen tests I am writing need that: they start, restart with preset preferences, and clear a first-run dialog.

I will keep the `ActivityController` from `setup()` and return it. Callers then call `get()` when they only want the activity. `start()` here, `WinDialogTest` and `DialogsTest` all become `launch().get()`, which keeps their behaviour. I will also fix the javadoc: only the board's surface gets created, because the background draws only on a hardware canvas.

The second need is time. `ShadowLooper.idleMainLooper` moves the clock forward but nothing draws, so animations that step inside `draw` or `onDraw` stay frozen. I will add `play(activity, millis)`. It loops in 50 ms steps, idles the looper, then draws the decor view onto one reused ARGB_8888 bitmap canvas. The bitmap size uses `Math.max(1, ...)` so a root that has not been laid out yet, with zero width or height, does not make bitmap creation fail. When millis is not a multiple of 50, the loop overshoots to the next 50 ms step, and that is acceptable. Tests should pin down that a tap starts an animation and that the board has settled after `play`. That is a change that plain idling would miss.